The bottom sheet centers its state icon by calling `b` on the column scope. That is an unclear single-letter method rather than the real `align` on Compose's `ColumnScope`. The call should use the real scope API so the file reads clearly and stays in step with the rest of the UI code.

In the sheet content lambda, the `SheetStateIcon` modifier comes from `columnScope.b(Modifier.Companion, Alignment.Companion.getCenterHorizontally())`. `columnScope` is `ColumnScopeInstance.INSTANCE`, and the arguments are a modifier and a horizontal alignment. That matches `ColumnScope.align`, so `b` is really `align` under a name nobody can read. The same pattern shows up elsewhere: `RedeemVoucherScreen` uses `columnScope.b(..., getStart())`, and the weight calls use `.a(modifier, 1.0f, true)`. These are being moved to `align` and `weight` across the code.

The fix is a one-token rename. Keeping a local helper that forwards `b` to `align` would only hide the API. A wrapper class makes sense for things like `ImageKt.Image`, where the argument order really differs, but here it is the same call. The rest of the statement stays as it is: `currentValue()`, `isEnabled()`, `contentComposer` and the trailing `0` are unchanged. Other `.b`/`.a` scope calls in files I haven't touched still need a look. A test should check that the icon still renders horizontally centered in the sheet.